The hint test's "Get Coins" step uses a coin store that was never initialized, a state the real game never reaches because the splash always initializes the store first. The test should set the store up as the game does. It should then check the realistic failure: the store has not yet answered with its coin packs, so buying fails and the balance stays at 10.

Right now the test confirms the balance is 10 and the description starts with "Try finding : ". It taps the hint word, taps the first child of `getCoinButton`, and expects the balance to still be 10. Nothing calls `SpiceCoinStore.getInstance().initialize(game)`, so the test depends on how an uninitialized store behaves. Elsewhere, guards for states the app never reaches are being dropped: FocusView's null-frame checks, and BlockCreater's grid-size check and fallback start positions. The store's purchase path probably makes the same assumption, that the splash has initialized it. Keeping a defensive branch in the store only so this test passes would be the wrong direction.

So I'll call `initialize(game)` in the test just before the hint tap, mirroring the splash. I still need to confirm that `initialize` does not change the coin balance and does not deliver coin packs synchronously in the test environment. Otherwise the purchase might succeed, or the balance of 10 might no longer hold. The test should pin down that, with the store initialized but no packs received, buying fails and the balance stays at 10.